In the game activity base class, onCreate, onPause and onResume each declare a local variable named the same as the gameController field and assign the field to it. This shadowing adds noise and invites confusion about which reference is in use. I'd like it gone with no change in behaviour.

In onCreate, onPause and onResume, each method copies this.gameController into a local GameSession variable with the same name and then works only through that local. In onCreate, the copy is made right after the field is assigned a new GameSession, so it points to the same object. The callback assignment and the other calls go through it. In onPause and onResume, the local is read right away for gameController.state, pause() and the GameState lookup. Nothing in these methods reassigns the field between the copy and its uses, so the local has no purpose beyond shadowing the field.

I'll drop the three local declarations and let the existing references resolve to the field. Behaviour should be identical: the same object, the same started and paused checks, the same callback. A test should probably still check that pausing and resuming a started game toggles the paused state as before, and that the callback is set after creation.